The EventBus event classes have numbered names like DataBean011, DataBean016 and DataBean004, so nobody can tell what a post or subscriber means without opening the class. Give each event a name that says what happened, so publishers and subscribers read clearly and are easy to match.

In the volunteer applicant search screen, after removing an applicant, the code refreshes the adapter, posts a DataBeanRefresh, and then posts a DataBean011 carrying the userId. The matching subscriber is onApplicantDeleted in VolunteerApplicantListActivity. It reads getUserID and drops that entry from its list. The only link between the two is the meaningless class name. The same applies to the other numbered beans: 004 for the location interval, 006 for the red dot, 009 and 010 for volunteer sign-up, 014 for conflicts and 016 for contacts.

I am renaming each class to describe its event, not only adding comments, because EventBus dispatches on the class. The name is the contract, and a rename keeps the compiler checking every poster and subscriber. Behaviour must stay the same. That covers the constructor argument and getUserID, sticky versus plain posting, and subscriber priority. Because these are sticky-capable events matched by type, I still need to check for any reflective or string use of the old names. A test should confirm that a removal posted from search still takes that userId out of the list activity.